The view binding classes pass bare integer literals to inflate and findChildViewById instead of resource references. ButtonTextRecyclerBinding is one of them. Nobody can tell which layout or view a number means. If resource IDs are reassigned, these numbers silently point at the wrong thing or at nothing. These classes should refer to their layouts and view IDs symbolically, so that they stay correct and readable.

ButtonTextRecyclerBinding.bind looks up four children in a fixed order: a Button, a subtitle TextView, a title TextView and a RecyclerView. Each lookup is keyed by a hardcoded int like 2131362027. Before each lookup it sets `id` so that breaking out of the missingId block names the first missing view. inflate also calls inflater.inflate with a raw layout number. These constants only match as long as the R values happen to stay the same, so any change to the resource table breaks the binding without a compile error. I'll replace them with R.id.button, R.id.sectionDescription, R.id.sectionTitle, R.id.storeItemsRecyclerView and R.layout.button_text_recycler, and import com.sylavo.tfam.R. I'm assuming these names correspond to the current numbers; that mapping needs checking against the R class. The lookup order and the error-reporting flow stay exactly as they are, and only the constants change.

Changing one class is not enough. The same pattern appears in TitleSubtitleBinding, RecyclerBinding, PagerBinding, ListViewBinding and several other bindings, plus custom views such as PrintPaymentSelectView. I'll convert them all together. Where a class lacks the R import, I add it. A test should inflate ButtonTextRecyclerBinding and assert that the four fields are non-null. It should also check that bind on a root missing the button reports that resource name in its error message.